The chat chooser's click listener navigates through opaque helpers (`e.z(...)`, `.l()`, and a class `a` built from an action id). Their meaning is unclear, and the code is hard to read or maintain. It should use the standard AndroidX Navigation calls by their real names. The behaviour must stay the same: back goes up, and the two other buttons open the group-chat contact list and the room-chat info screens.

At present `ChatChooserClickListener.onClick` switches on `action`. Case 0 calls `e.z(owner).l()`, which from context is probably looking up the fragment's NavController and navigating up. Cases 1 and 2 pass `e.z(owner)` and `new a(R.id...)` to `FileUtils.navigateWithAnimation`, for `nav_graph_action_group_chat_contact_list` and `nav_graph_action_room_chat_info`. Any other value hits `throw null`. The names say nothing about what they do. Sibling listeners, such as the add-contact and settings ones, are being moved to `NavHostFragment.findNavController`, `navigateUp` and `ActionOnlyNavDirections`, so this file should match them.

I'll map `e.z` to `NavHostFragment.findNavController`, `.l()` to `navigateUp()` and `a` to `ActionOnlyNavDirections`, keeping the action ids and the cast to `CreateChatChooserFragment`. The group-chat handler maps `.m()` to `popBackStack()`, so `.l()` means `navigateUp` here. I'm keeping `throw null` on the default branch because changing it is out of scope. I also need to check that `FileUtils.navigateWithAnimation` accepts the `NavController` and `ActionOnlyNavDirections` types. A test should confirm that each case reaches the same destination, or goes up, as before.